BasePresenter hands its subscriptions to compositeDisposable through calls named d and g, and those names do not match the add and clear methods of a standard CompositeDisposable. Presenters should register disposables and release them on detach through the normal API so subscriptions are tracked and cleaned up.

Right now addDisposable passes each Disposable to compositeDisposable.d(...), and the detach path calls compositeDisposable.g() inside the null check, after setting view to null. What d and g are meant to do is unclear. If compositeDisposable is the usual RxJava CompositeDisposable, then add and clear are the calls that register a disposable and dispose everything it holds, and d and g probably do not resolve to those. I'll switch to add and clear and keep the surrounding lines as they are: the RuntimeState.vmtNum statements, the null guard and trackViewDetached.

I'm using clear rather than dispose because the presenter can be attached to a view again. clear disposes the current subscriptions and leaves the container usable, while dispose would make any later add dispose its argument straight away. I still need to check the type and import of compositeDisposable, and look for other d/g calls elsewhere in the project. A test should show that a disposable passed to addDisposable is disposed after detach, and that addDisposable still works after a new attach.